The notifications screen does not do what its buttons promise. "Прочитать все" and "Удалить все" page forward and back through the list instead of marking everything read or deleting everything. Picking a kind in the kinds list does not reliably show that kind's notifications, and the screen opens on kind 0 rather than on all notifications. A signed-in reader should get a confirm dialog for each action. Once confirmed, the job should run on the site and the first page should reload, so cleared unread counts and an emptied list show up right away.

Today SelectionStore extends PagingObserver and treats the screen as a paged list. LoadNextAction loads page + 1, and LoadPreviousAction loads page - 1 when the page is above 1. The footer's AppendEvent routes to LoadNextAction and ReloadEvent to RefreshAction, and displayValue carries the page number. The screen's two action buttons send LoadNextAction and LoadPreviousAction, so they only move between pages. The store starts with load(0, 1). RemoteMetadataMapper.loadAll builds every IntHolder with 0 in the slot that picking a kind selects by, so probably every kind maps to the same index. Kinds on the site count from 1, with 1 meaning all notifications.

The pieces for a confirm dialog already exist. There is a dialog slot (scheme, cleared by DismissAction), plus ReadConfig and DeleteConfig and a PaginationState that holds a config. I will point LoadNextAction and LoadPreviousAction at a private confirm(config). It puts a PaginationState into scheme. On confirm, it runs the job through ActionDispatchFunction, 20 for mark all read and 19 for delete all. On dismiss, it dispatches DismissAction. Redesigning the buttons or adding new actions seems unnecessary. The job runs asynchronously, so an immediate reload could race it. Instead I collect the scope's running child jobs, join them, and then load(state.key, 1). PagingObserver's events now mean confirm and dismiss, so the store no longer needs to extend it. The displayValue assignment in load goes, and the comments on AppendEvent, ReloadEvent and PagingObserver need rewording. The first load becomes load(1, 1), and the mapper passes categoryId as the kind index.

Some edge cases matter. Opening the dialog must not load anything by itself. Dismissing must leave the slot empty. The reload after a job keeps the selected kind rather than jumping back to all notifications. A failed load still keeps the old lists and shows its message, and refresh asks for the same kind and page again.

InvokeActionTest drops the paging cases. It now checks that each button opens the right config without any fetch, and that dismiss clears the slot. It also checks that a failed first load of kind 1 shows its error and that refresh requests "1/1" again. NotificationsTest gains an end-to-end run as reader: the signed-in list shows both items, and the update kind carries an unread badge of 1. The discussions kind lists only its own item. After mark all read, the badge is gone but both items remain under all notifications. After delete all, neither item is listed. In the test, the dialog's confirm button is reached by the label "Не удалось перенести данные", which is unclear for a confirm. An @After step clears prefs and sets the feed interactor active again, probably so the sign-in does not leak into other tests.